The personal tweets screen, which shows one user's tweets along with their avatar, description and follow button, no longer fits the rest of the app. Neighbouring screens, including tweet detail, the archive list and the personal page, now use a common set of types for the signed-in user, user and tweet requests, API errors, image loading and list paging. This screen still uses the older types and calls, so it is out of step with them. It should use the same building blocks and behave exactly as before: the same profile fields, tweet paging, optimistic like and unlike with rollback, and error toasts.

Right now the activity gets the signed-in user from an injected AccountManager. It loads images through an injected loader typed com.f.b.t, whose name is unclear and whose chained a(...).a(...) calls tell a reader nothing. Three helpers handle requests: EventRepository fetches the user with getUser, TweetListService pages tweets with getUserTweets, and TweetFavoriteService calls like and unlike. Errors are typed as ApiException, and the activity implements AppendableListenerHolder.OnAppendListener for paging. TweetDetailActivity, ArchiveContentListActivity and PersonalPageFragment are all moving to UserStore, UserService, TweetPresenter, APIException, AppendScrollListener and a Picasso-typed loader. This screen has to follow, or it ends up as the one place still wired to the old contracts.

The fix is to swap types at the same seams and change nothing else. The current-user provider becomes UserStore. The loader becomes com.squareup.picasso.Picasso, so both avatar loads read load(uri).into(view). The user helper becomes UserService with getUserInfo(id, "tweet"), and the same "tweet" argument is passed as before. Tweet paging uses getUserTweetList(clearBefore, id). Like and unlike go through likeTweet and cancelLikeTweet. The error callback takes APIException, and the class implements AppendScrollListener.OnAppendListener.

TweetPresenter now covers both listing and liking, so I could merge tweetListService and tweetLikeService into one field. I'm keeping two separate instances, the same way TweetDetailActivity keeps tweetService and tweetFavoriteService. That keeps this change to renames and keeps the two roles easy to tell apart at each call site. Whether one shared instance would be better can be decided later, together with the other screens.

Some orderings have to stay as they are. setContentView must remain the last step in onCreate, because onContentChanged reads user. The user request and the tweet request still run independently and can finish in either order, so handleUser and onTweetsLoaded must not depend on each other. The optimistic like path still changes the favorites count and the liked flag first. It then calls restoreUnlikeOnError through doOnError, and the unlike path calls restoreLikeOnError, so a failed request rolls back to the saved count. Both subscribe calls keep empty error consumers so a failure doesn't crash the app. loadTweets also keeps its empty error handler, as it has today.

Some things outside this file need checking. mRecyclerView.setOnAppendableListener(this) now receives an AppendScrollListener.OnAppendListener, so ScalableRecyclerView's setter probably has to accept that type. ErrorHandler.handle needs to take a callback typed to APIException for this::showApiError to compile. The injection component must provide UserStore and a Picasso instance to this activity. The Javadoc on showLoadError mentions the exception type by name, so it should say APIException. The comment on loadTweets still refers to getUserTweets and should name the new method.

For tests, I'd check that opening the screen with a UserModel extra shows the avatar from the intent straight away and then refreshes it from the fetched user. Appending a page should add tweets, and reloading should replace them. A like that fails should bring back the original favorites count and liked state, and the same for a failed unlike. A failed user fetch should show the server message as a toast.